The tickets search activity no longer builds against the current shared code. The interfaces it implements, the list fragment it forwards bulk actions to, the toolbar it sets up and one AppUtils helper have all been renamed or trimmed. Several of its overrides now point at methods that no longer exist, and some of its calls go to old names. I want the screen brought back in line so the app compiles again. Search, multi-select, bulk actions, merge and custom views should keep working as they do now for anyone using ticket search.

Right now, setupToolbar calls a toolbar method named R(), and it is unclear what that does. The activity overrides setToolbarSubtitle, onDetailsLoaded and onSelectionCleared. It also marks onCloseDetails, onDetailsRefreshed, onMergeRequested and openCustomViews with @Override. forwardActionToFragment calls applyBulkAction on the TicketListFragment it finds by the "tickets_list_fragment_tag" tag. onMergeRequested calls AppUtils.saveSelection before openCustomViewFromMenu. The contracts these depend on have moved. The callbacks are now setTitleText, prepareListItemViews and clearSelection. The fragment method is performTicketAction, the toolbar call is dismissPopupMenus, and the AppUtils helper is logModuleDetails. The other four methods are no longer declared by any supertype.

I am renaming rather than rewriting. The bodies stay exactly as they are. clearSelection still sets multiSelectActive to false and closes the navigation drawer. The subtitle and list-item hooks stay empty. For the four orphaned methods I am dropping @Override instead of deleting them, because something else in the project probably still calls onMergeRequested or openCustomViews directly, and I still need to check those callers. onCloseDetails and onDetailsRefreshed are empty stubs, so keeping them is harmless. I also need to confirm that logModuleDetails takes the same four arguments in the same order as saveSelection did, and that merge still behaves as before with it.

One existing behaviour stays as it is. finishActionMode runs even when no matching list fragment exists and no action is applied. A test should cover several things. A bulk action reaches performTicketAction with the case ids of the selected tickets. Action mode ends whether or not the fragment is found. Clearing the selection resets multi-select and closes the drawer. A merge request calls the AppUtils helper and then opens the custom view from the menu.